Other parts of the app need to tell whether a stored game was started as a branded solo play game against one of the branded bots. Today nothing answers this directly from the game's id, so callers have to repeat the lookup and create-type check themselves.

BrandedSoloPlayManager can already tell whether a user id belongs to a known branded bot, through knownBotIds. It has no matching question for games. The game's create type is the reliable marker here. Checking the opponent's id against knownBotIds could miss games whose bot is no longer in the configured set, so I decide from how the game was created. I look the game up through Words2Application's GameCenter, map its create type string with GameCreateType.mapCreateType, and compare the result to BrandedSoloPlay. This matches the move elsewhere to the game.data types and the GameCenter interface.

Edge cases: getGame throws GameNotFoundException for an unknown or deleted id. That should simply give false, because a caller asking about a missing game should not have to handle an exception. A test should pin down three results: a BrandedSoloPlay game gives true, any other create type gives false, and a missing game id gives false without throwing.